CameraFeatureState does not say what kind of value it carries, so the backlight collector and its collect helper take an untyped state and the fragment handler has to guess what it holds. Backlight state should be typed as a boolean feature state, in line with the other camera feature collectors.

BacklightStateCollector implements FlowCollector<CameraFeatureState> and forwards each emitted value to fragment.onBacklightState. The collectBacklightState extension takes a Flow<CameraFeatureState> and collects it inside viewLifecycleOwner.repeatOnLifecycle. CameraFeatureState is becoming generic over its payload. Flip and the basic indicator become CameraFeatureState<Boolean>, sharpness becomes Int, watermark becomes Pair<Boolean, String>, and the shared collectors switch to CameraFeatureState<*>. Backlight is an on/off setting, so Boolean fits.

I am typing this as CameraFeatureState<Boolean> rather than the star projection, so that onBacklightState gets a typed value. I also need to check that onBacklightState and the view model's backlight flow both use CameraFeatureState<Boolean>; otherwise the code will not compile. Collection behaviour stays the same, and an exception in emit still ends the collection. A test should check that a Boolean backlight state emitted into the flow reaches onBacklightState unchanged.